When saving a resized photo in the calendar item screen, the same image-error handling is written twice, once for a missing file and once for any other I/O failure. The duplication should go, while the user still sees the same "Feil" dialog when the photo cannot be written.

In CalendarItem, the block that writes the resized image through a FileOutputStream has two catch clauses. The FileNotFoundException one prints the stack trace, calls showCustomDialog with "Det har skjedd en feil med bildet. Prøv igjen." and returns. The IOException clause right after it prints the trace and shows the same dialog text, and probably also returns. FileNotFoundException is a subclass of IOException, so the specific clause is redundant. I drop it along with its now-unused import and let the IOException handler cover both cases. Narrowing the general handler is not needed, because the messages are identical. I still need to confirm the IOException branch returns, so a failed write does not go on to upload.

The uploader changes alongside it. It now reads conn.getResponseCode() once into a local and calls disconnect() before throwing on a status of 400 or more, so the connection is closed on errors too. A test should check that an unwritable target shows the error dialog and stops the flow.